The test driver cannot click controls that sit inside a dialog, because it only looks on the top activity. It also reports a toast with a custom layout as having no text. Tests need to tap dialog buttons and read what such toasts say.

Right now `click` looks the id up only through `top().findViewById`. If the view lives in a showing dialog, it comes back null or not shown, and the driver throws "no view … shown on". My plan is to fall back to `ShadowDialog.getLatestDialog()`. I use it only when the activity lookup fails and the dialog is showing, so an activity view that is visible still wins. I keep the existing null/isShown assertion after the fallback, so a hidden dialog view still fails loudly. I only try the latest dialog. Stacked dialogs where the target is in an older one would still miss; that probably needs a look.

For toasts, `ShadowToast.getTextOfLatestToast()` yields nothing useful when the toast was built with `setView`. When the latest toast has a view, I gather its TextViews through the existing `texts(view)` helper and join them with single spaces. Otherwise I keep the old text path. Tests should check two things: clicking a button that exists only in a dialog, and reading the joined text of a layout toast.